The printer command builders use JavaBean-style setters such as setPageWidth, setFont and setNum. They also build their output through the old CommandBuilder entry point. The builders should read fluently with property-named methods like pageWidth(...), and should build through CommandLine.create instead. This keeps the command API consistent and up to date.

Right now PageWidthCommand.toItem builds its line with CommandBuilder.create(getCommandName()).arg(pageWidth).toItem(). Its builder exposes setPageWidth. I want the line to come from CommandLine.create instead, with the same arg and toItem chain, so the import switches to the item package. The builder method becomes pageWidth(int). It still assigns the field and returns this. The build Javadoc should name pageWidth too, and it still notes that the width stays 0 when the method is never called, since there is no default.

The rename breaks callers, so every caller has to move in the same pass. PageCommand.toItem, for example, builds the width command through the builder and needs pageWidth(width). The sibling commands PageHeightCommand, MagCommand, QrCodeCommand and InverseCommand follow the same pattern and get the same treatment. Any other callers still need a look. A test should check that pageWidth(n) produces the same DataItem as before, and that build() without it still gives width 0.